The three-column main menu screen is out of step with the rest of the app and needs fixing. Its drawer toggle overrides callbacks with unclear one-letter names instead of the real open, close and state-change hooks. Tapping logout calls a favourites helper instead of giving tap feedback before the logout dialog. Several overrides (sending a message, refreshing the cart UI, handling a refresh request) delegate to helpers that are wrong or do not line up with the base activity. Other code also needs to refresh the cart badge from outside the screen. The goal is a screen that builds and behaves like its sibling menu screens.

In the drawer setup, the anonymous ActionBarDrawerToggle subclass overrides methods named b(View), a(int) and a(View). The bodies are clearly meant to run when the drawer closes, when its state changes, and when it opens. The close handler invalidates the options menu and refreshes the cart badge. The state handler resets the search-on-top flag when the cart fragment is showing. The open handler hides the keyboard. With those names, @Override either fails to compile against the toggle's real API or the logic never runs. I am renaming them to onDrawerClosed, onDrawerStateChanged and onDrawerOpened, which are the names MainMenuTypeSeven is being given in this same pass. The bodies stay as they are.

Some calls in this class point at the wrong targets. The logout click calls openFavourites2(v, 6) before showing the logout dialog. That is probably meant to be the haptic-feedback helper, so it becomes performHaptic(v, 6), keeping the same arguments. The sendMessage(requestId, data) override calls the three-argument sendMessage. I am routing it to sendRequest(requestId, data, messenger) so the messenger-based send is explicit and does not depend on overload resolution within the same method name. refreshCartUi2() should delegate to refreshCartUi(). onRefreshRequested() should call refreshCurrentFragment() instead of an internal helper that doesn't fit. I still need to confirm that performHaptic, sendRequest, refreshCartUi and refreshCurrentFragment exist with matching signatures, presumably in BaseActivity.

updateCartBadge() goes from private to public. It already wraps its work in a check that localCart is not null, so outside callers are handled. I want to check who is expected to call it, probably fragments that change the cart. I also need to confirm they run on the UI thread, since the method touches views.

For testing, I would open and close the drawer and check two things. After closing, the cart badge updates when showCartCount is set. Opening with focus on an input hides the keyboard. The settling state (newState == 2) with neither drawer open should reset AppConfig.searchOnTopState from "yes" to "no" when the cart fragment is current. The logout tap should produce feedback and show the dialog. A message sent through sendMessage should arrive through the messenger.